HtmlUtils has piled up several alias names that do the same thing. Opening a tooltip sheet and filling it in each go by multiple names, and so do callNumber, toSpanned and getCopyright. Callers choose among them at random, which makes the code harder to read and search. Each operation should have one name.

Right now HtmlUtils has five names that each just return showToolTipDialog: createToolTipDialog, createTooltipDialog, createBottomSheetDialog, showToolTipSheet and getAlertDialog. It also has three names that only forward to bindToolTip: showToolTip, showTooltip and initFromResponseDate. The screens use these at random. In this activity the two imgHelpFeather click listeners call createToolTipDialog to build the sheet and keep it as bottomSheetDialog. I'll delete the aliases and point every caller at the canonical names. Keeping the aliases deprecated is an alternative, but nothing outside the app should need them, so deleting them is simpler.

The behaviour stays the same, because every alias returned or called the canonical method directly. The callers still store the dialog, and they still apply tooltip data only while the sheet isShowing. I'll go through each caller: MainActivity, DashBoardFragment, RewardGoalActivity, WifiDetailsActivity, PersonalDetailsActivity, BuyPacakageActivity, plus any others. I also need to check whether anything still uses toSpanned, callNumber or getCopyright. The compiler will catch any I miss. A test only needs to confirm that the tooltip sheet still opens and gets filled when its data arrives.